Monitoring is hard-wired to one developer's Windows workspace. It reads QueueMonitor.txt from an absolute C:\jdevstudio path and builds per-instance files with backslashes, so it fails on any other machine or OS. It should work from a Queue/QueueMonitor folder relative to the working directory, anywhere.

Right now the Monitoring entry point constructs itself with an absolute Windows path to QueueMonitor.txt under a particular jdevstudio project. The per-instance split builds each target as DirectoryPath plus a backslash plus BPELInstance plus ".txt". The comment there says a listed file only matches when that concatenation equals what listFiles produced. Off Windows, the backslash is just part of a filename, so the match breaks. The writers in Tester and Request and the reader in Analyzer are moving to the relative Queue/QueueMonitor layout, so Monitoring has to read from the same place.

I'll switch to the relative "Queue/QueueMonitor/QueueMonitor.txt" and join with "/". Java accepts a forward slash on Windows too. I keep plain string concatenation rather than new File(parent, child) so the existing comparison logic stays untouched. The append behaviour stays as it is. A test should run main against a seeded QueueMonitor.txt and check several things. Each instance's lines should land in N.txt in order. Malformed lines such as a non-numeric ID or a truncated "1:" should be skipped. A stale 9.txt from an earlier run should be gone.